Scanning a virtual-device QR code does not pair anything today. The pairing link for virtual mode waits for a device to answer, none ever does, and the user just gets "no device answered". The cloud should instead create the product's virtual device in the current home. That device should then reach the home page like any other paired device.

Right now VirtualInterceptor extends LinkDeviceActiveUseCase, the same generic link base as ZigbeeSubInterceptor, BleCat1Interceptor and DirectConnectionInterceptor. A virtual device has no hardware to answer, so that path can only end in the "no device answered" toast. The existing scan test even names that as the outcome. NbDeviceActiveUseCase already shows the shape for a mode where the cloud does the work: it calls ThingDeviceActivatorBusiness, which hands off to DeviceOperateBusiness. So rather than patching the link base, I give virtual mode its own use case. It calls bindVirtualDevice through a new activateVirtualDevice, then queries the returned devId through the device instance manager and reports the resulting DeviceBean.

Edge cases I need to handle. An empty productId or a homeId of zero or less is an invalid-parameter error before any call is made. A success with an empty devId is reported as an error, not as a success. The test should create a home, make it current, scan the code and check three things: one device with productId "vp" is in that home, its id reaches the registered active listener's onDevicesAdd, and the scan screen closes.